TagSpec currently holds its type as a BoundingBox, while the surrounding codec code is moving to FloatRectangle. The field, getter, setter and both constructors should take and hold a FloatRectangle instead, so that callers can pass the rectangle type they now use without converting. Behaviour should not change, including the empty default.

TagSpec stores a BoundingBox in its type field. getType and setType expose it, and both the public constructor (type, lssFullName, label) and the private one (type, hidden, name, label) first assign BoundingBox.EMPTY and then overwrite it with the argument. Related code is being renamed in step: ScaleTransformer moves to setChildren and setContainer, and PsPathPainter moves to writeMatrix and getPackedPosition. TagSpec's type should follow and use FloatRectangle, so I am switching the field, accessors and constructor parameters together. Adding an overload or a conversion would leave two rectangle types in use for the same value.

The EMPTY placeholder becomes FloatRectangle.EMPTY. I keep the odd double assignment exactly as it is, so the only thing that changes is the type. I still need to check that FloatRectangle really has an EMPTY constant, and to update every caller of getType, setType and the constructors. A test should build a TagSpec with a FloatRectangle and check that getType returns that same instance. It should also check that a fragment-only lssFullName still sets hidden.